Two kinds of saved data do not reliably come back after the app restarts. A user's profile edits, such as their full name, are stored, but a fresh start never reads the profile back, so the edits appear lost. Download records are kept as a database row with related rows (video info, its formats, the chosen format, remote file info, settings) plus a binary snapshot file. That snapshot is not written in the form the download loader reads, so records may not be restored. Profiles and downloads should survive a restart, with deletion clearing everything, and tests should prove it.

Today `StartupManager.initialize` loads only the browsing history, and its comment says settings and bookmarks are loaded in `AIOApp.onCreate`. Nothing at startup fills `AIOApp.userProfile` from storage. After a restart, `UserProfileSupport.getUserProfile()` probably builds a fresh default profile rather than returning what `updateInStorage` saved. The fix is one more line in the startup sequence that assigns the stored profile to `AIOApp.userProfile`, placed after the history load and behind the same `started` guard. I also update the comment to say the profile is loaded there.

For downloads, the shared file helper `EntityFiles` writes the .dat snapshot with `ObjectOutputStream` and reads it with `ObjectInputStream`. Its own doc does not name the reader, but `DownloadModelLoader` reads these files, and that reader uses the `SerializerRegistry` FST form. So the two formats disagree. The cleanest fix is to write and read the .dat through `SerializerRegistry.gson` in the helper itself, keeping the write to a temp file and the rename, with the copy as a fallback. I prefer that to teaching the loader to accept Java serialization too, because a single format is simpler. The null-on-failure contract of `loadFromBinary` stays as it is, so a file that cannot be read or holds another class still yields null.

The tests themselves have a flaw I need to fix first. `inStore` runs its block on a separate thread and stores the value in a plain variable. If an assertion fails inside that block, the `AssertionError` dies with the thread, `result` stays null, and the unchecked cast hands back null. For a block returning Unit the test then passes silently. I wrap the read in `runCatching` and call `getOrThrow` after `join`, so any throwable from the store thread is rethrown on the test thread. Without that, the new row checks would prove nothing.

The profile test sets a name, saves it, drains storage and restarts. It then clears `AIOApp.userProfile` and runs `StartupManager().initialize()` as a new process would, and expects the name back. I still need to check how `started` is scoped. If one flag is shared across instances and nothing resets it on restart, `initialize` would return early, and the test would pass or fail for the wrong reason.

The download test covers several edge cases together. First, the model is saved twice with a status change in between, as a running download is. The child rows must not be duplicated, so each count is exact: one video info row, two formats under it, one chosen format with id "22", one remote file info row with size 1234, and one settings row. Second, after a restart the loaded model must come back through `DownloadModelCache` with the same database id, URL, chosen format and file size. A new id would mean a later save creates a second record. Third, `deleteModelFromDisk` must remove the download row, every child row and the model files, so `listModelFiles` comes back empty.

Beyond these files, the delete path and the child-row handling in the download store probably need a look. I want to confirm that a re-save replaces rows rather than appending new ones. I also need to check that deletion cascades to formats linked through `parentVideoInfoId`, and not only to rows keyed directly by `downloadDataModelDBId`.